The overlay banner class is named `BannerAdView2`, which is easily confused with the unrelated `BannerAdView` and says nothing about its role. Give it a name that reflects that it is an overlay view, so readers of the ad-creation code can tell the two banner types apart.

In `NativeAdManager`, one branch of the open-type dispatch builds the layout with `new BannerAdView2(applicationContext, adResponseBean)`. It then copies one extra on `adInfo` into another key and sets a further extra. The class itself extends `BaseOverlayView`, while `BannerAdView` is imported separately and used for a different case. The "2" suffix hides this difference. I am renaming the class to `BannerOverlayView`, which matches its base class, rather than adding a wrapper or alias. A pure rename keeps the behaviour the same and leaves one name to maintain.

Here I only swap the import and the constructor call. The class declaration and its `(Context, FeedAdItem)` constructor get renamed in its own file. The `adInfo.putExtra` calls and the branch condition stay as they are. I still need to search the project for any other reference to `BannerAdView2`, such as casts, instanceof checks, layout references or keep rules, because a missed one would break the build or fail at runtime. A test should confirm that this open-type branch still produces a `BannerOverlayView` and sets the same extras.